Several setter parameters on the face-split builder are named p0, and the same placeholder naming shows up across related builder APIs. IDE hints and generated docs therefore show meaningless names. Setter parameters should carry the name of the property they set, so callers can tell what each value means.

In FaceSplitBuilder_impl, the native setters setType and setTolerance take their argument as p0, and the FaceSplitBuilder interface and its RMI stub carry the same placeholder or an equally vague n. The getters are type() and tolerance(), so the natural fix is to name each setter's parameter after the property it sets. That gives type and tolerance, and it matches how the sibling builders are being renamed, for example setItemName(itemName) and setReferenceObject(referenceObject).

Renaming a Java parameter changes neither the method signature nor the JNI binding, and it leaves the stub's method hash alone, so the native side and remote calls are unaffected. I keep the change to the setters of simple properties. createIsoclines(final Face[] p0) takes input rather than setting a property and has no obvious single name, so I leave it for now. The interface, impl and stub should agree, and a plain compile of all three is the main check.